The navigation directions class ActionSelectInputAmountToErrorFragment2 carries its own private helper for null-tolerant equality. Its equals method uses that helper to compare the "icon", "buttonText", "finishOnClose" and "fromEcommerce" arguments. The helper does nothing the Java standard library doesn't already do. It adds code to maintain and hides what a reviewer expects to see. I want this class, and the cleanup happening across the codebase, to rely on standard library facilities for this comparison. Equality results for every argument, null or not, must stay exactly as they are.

Today equals checks each argument in two steps. It first tests that both instances agree on whether the key is present. It then compares the stored values through a private static sameValue(a, b), which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals: two nulls are equal, one null is unequal to a non-null value, and anything else is delegated to equals on the first argument. The helper is pure duplication. This fits the wider cleanup I'm doing, where hand-rolled utilities such as a JSON string escaper and a null-to-"null" string builder give way to standard or library calls.

I'll import java.util.Objects and call Objects.equals at the four sites that use sameValue today: "icon", "buttonText", "finishOnClose" and "fromEcommerce". Then I'll delete the helper so no dead private method is left behind. I'm keeping the containsKey checks before each comparison. They still matter because a missing key and a key mapped to null both give null from get, and Objects.equals alone can't tell them apart. I won't rewrite equals as a single comparison of the whole HashMap. That would also cover comparisons the method makes later, including "qrEcomModoCallback", and widening the scope isn't the goal. The comparisons further down need a look to confirm none of them still calls sameValue. Other callers don't matter because the helper is private.

The edge cases are the usual null ones: both values null, only the left null, and only the right null. Boxed values such as Boolean for finishOnClose and the icon value should still compare by equals, not by identity. A test should build pairs of directions that differ in exactly one of these four arguments and assert they are unequal. It should also assert that pairs with matching values, including matching nulls, are equal, and that a present-but-null key is not equal to an absent key.